The lifeline shop test class carries a long end-to-end case, openedFromAGameBackReturnsToTheGame. It starts a daily challenge, lets every question time out, buys into the lifeline shop and presses back. That flow belongs with the challenge game tests, which already open the shop from a running daily game and press back there. Keeping both means two copies of a slow, timing-heavy scenario that can drift apart. The wanted outcome is a single home for "back from the shop returns to the game". It should still check that the shop finishes and that no other screen opens afterwards.

The lifeline shop test ends with a case that drives the whole daily game. It clicks the daily challenge button, picks the first category card, confirms, and idles the main looper for 3 and then 125 seconds until a LifeLineUseDialogBox appears. It then taps buy and presses back in the shop. Finally it asserts the "DailyGame" flag, that the shop is finishing, that Host.nextScreen() is null, that the game is not finishing, and that coins (600) and lifelines (5) are unchanged. Most of that is setting up a game, not testing the shop.

The challenge game tests already open the shop from a daily game with the "DailyGame" flag, click back, and assert the shop is finishing. The one check they lack is that back does not open a new screen. The clean fix is to move that assertNull(Host.nextScreen()) into the challenge test, right after the finishing check, and delete the duplicate from the shop test. That test then goes on to set lifelines and call onResume on the game, so it already covers "returns to the game" better. The coin and lifeline asserts in the old case probably add little over what the challenge tests already check around the game, but that still needs a look.

Once the case is gone, several imports in the shop test fall out of use: assertFalse, assertNull, Looper, RecyclerView, DailyGameActivity, LifeLineUseDialogBox and Duration. They should go too. Dialog, ShadowDialog, shadowOf, TextView and WebView stay, because the remaining bKash purchase tests still use them.

In the challenge tests, the live-challenge case should also call server.setDailySubCategories() up front. It probably reaches category data that was not seeded for it before, and relying on state from elsewhere makes it order-dependent. What the tests should pin down is this: after back in a shop opened from a daily game, the shop is finishing and no further screen is queued, and the game can then resume with updated lifelines.